Role codes such as 101, 103 and 107, and the "1000" success code, are scattered as bare literals across login routing, JSON parsing, push handling and the web service client. That makes them hard to read and easy to get out of sync. Every check should use named, shared definitions instead.

In LoginUtils, the login routing switch picks the main activity from the int role. 101 and 102 go to ManagerMainActivity, 103 to TeacherMainActivity, 105 to SAMainActivity, 106 to ParentMainActivity, 107 to StudentMainActivty and 109 to CCMainActivity. isManager checks for 101 or 102. These values must match what the parsing code assigns through setRole, but nothing ties them together except repeated numbers. I'll switch both spots to the int constants on Constant (MANAGER, AREA_MANAGER, TEACHER, SA, PARENT, STUDENT, CC). The parser and PushUtil are being moved to the same names, so the value a role is assigned with and the value it is routed on share one definition.

The switch needs compile-time int constants for its case labels, so those Constant fields must be static final ints. The values must stay identical, or routing breaks silently. Unmatched roles such as 104 and 108 still fall through with no target class; I'm leaving that as is. A test should confirm that each role code still reaches the same activity and that isManager is true only for 101 and 102.